In the shop order list, an order whose state has no matching case (for example 4 or 7) keeps the state label left over from whichever order previously used that recycled row. That label then shows a wrong status. Such orders should show an empty state label instead.

In the bind method, the code first calls hideActionButtons(holder) so that each case can turn on only the buttons it needs. After that, it switches on dto.getState() and sets holder.stateText for each known state, such as 0 ("待付款") and 10 ("退款成功"). The buttons are reset before every bind, but the text is not. Any state without a case falls through the switch without touching stateText. Because RecyclerView reuses holders, the label keeps the text from the previous binding. The comment above the switch even says the text does not change.

One option is to reset stateText up front, alongside hideActionButtons. I would rather add a default branch that sets stateText to an empty string. That keeps the reset local to the unknown states and leaves the known cases as they are. I also need to update the comment to say the text is cleared. A test should bind a holder with state 10, rebind it with state 4 or 7, and check that the label is empty and all buttons are hidden.